ImageLoader2 has alias methods, loadImage, loadLogoImage and loadBannerImage, that only forward to loadThumbnail, loadMallImage and loadPlainImage. Having two names for the same behaviour makes callers inconsistent. We want one name per behaviour, with every caller using the real method.

In ImageLoader2, loadImage just calls loadThumbnail. loadLogoImage just calls loadMallImage, and loadBannerImage just calls loadPlainImage. None of them adds any behaviour. The Javadoc on each only repeats what its target does. Because of this, some callers use the alias and others use the target, so reading a call site does not tell you plainly which placeholder behaviour you get.

I'll delete the three aliases rather than keep them as deprecated forwarders. They are pure pass-throughs, so nothing of value is lost. Every caller then has to move to the real name. That means loadImage becomes loadThumbnail in places like LapinFragment, BestListAdapter, BurstItemViewProvider and FubaoItemViewProvider, and loadLogoImage becomes loadMallImage in FubaoFragment.

Other call sites, loadBannerImage in particular, still need a search across the project. A failed compile will catch any I miss. No test is needed beyond the build, because behaviour at each call site stays identical.